The article screen registers a child-fragment attach callback every time its view is set up and never unregisters it. When the view is destroyed and rebuilt, callbacks pile up and fire repeatedly. Each view lifetime should have exactly one active callback.

Right now the view setup method, probably onViewCreated, ends by passing a fresh FragmentAttachListener(this, 0) to getChildFragmentManager().addFragmentOnAttachListener. No reference is kept, so nothing can remove it. The child FragmentManager belongs to the fragment, not to its view. It outlives onDestroyView, so when the fragment goes to the back stack and returns, a second listener is added next to the first. Each later child attach then runs the handler once per earlier view creation, and the old listeners keep the fragment's state reachable.

I'll keep the listener in a field typed as FragmentOnAttachListener and remove it in onDestroyView before calling super. That matches the add to the view's lifecycle. The null check covers the case where onDestroyView runs without setup having registered anything. Clearing the field afterwards keeps a second call from doing harm. A test should destroy and recreate the view several times, attach a child, and confirm the handler runs exactly once.